The chat server domain is hard-coded as different, inconsistent literals across the app: the XMPP connection, jid helpers, profile links and the profile-upload request all use different host strings. Profile uploads send a service name that doesn't match the real chat server. Every part of the app should use the one configured domain.

In ServerApi.uploadProfile I build the request for S3 upload params with a "service" property set to the literal "conference.msg.chat.example". Elsewhere the app connects to a different host, so this service name probably doesn't match the room domain the server actually uses. The same drift shows up in the jid helpers, ConnectToXmpp and the profile navigation. The cause is the same everywhere: each call site types out its own domain string. Constant already has CHAT_SERVER_SERVICE_NAME, and I'm pointing that at the real server. CHAT_ROOM_SERVICE_NAME is documented as a prefix with a trailing dot that goes straight before the server name with no separator.

So the service value becomes the room prefix concatenated directly with the server name, which matches how the room domain is built in AppUtils. I need to import Constant here. I'm not adding a separate "conference" literal, because that would drift again. A test should check that the service value equals the room prefix followed by the server name, with no "@" and no doubled dot.